The local variable names in the distance-matrix and nearest-node code of MDVRPdata make the code hard to follow. In both matrix builders, the target of each origin-to-target pair is called naClient, even though the list it comes from holds every local, depots included. In the nearest-node search, the buffer around the point is called bufferedTransformedCursorLocation, a name that has nothing to do with what it is used for. The names should say what each value is, so readers stop misreading the loops. Behaviour must stay exactly the same. Small naming slips in sibling solver classes deserve the same treatment.

There are two places that fill shortestPathMatrix: the Dijkstra-based builder and the Euclidean builder. Each walks listLocal twice in nested loops. The outer element is origin and the inner element is naClient. The inner element is then passed to calcShortestPath or to calcEuclidianDistanceAdjusted, and its getLocalID() is used as the column key in setElement. The loop runs over every local in the list, so naClient is not always a client. It is simply the target of the pair. The name suggests that only clients are targets, and that invites wrong assumptions about the diagonal check and the ID-keyed storage.

Pairing it with origin, the name that fits is destination. I will rename it in both builders so the two read the same way. The loop bounds, the i!=j check that puts a zero-cost Path on the diagonal, the EUCLIDIAN_DISTANCE path type, and the progress-bar calls all stay as they are. I am not touching the existing comment about the coefficient being applied twice. This work is renaming only, and I don't want to mix a behaviour question into it.

In the nearest-node routine, bufferedTransformedCursorLocation names a geometry used for two jobs. First it is a buffer of limite_km_busca_vizinho around originalCoordinate, used to prefilter roads into aNewFeatureCollection. Then, inside the while loop, it is rebuilt with radius raio and tested against the first and last coordinate of each candidate road. In both roles it is the area being searched, and nothing about a cursor or a transformation applies. I'll call it searchArea. A name like bufferedPoint is also possible, but it describes how the value is made rather than what it is for. The reassignment inside the loop is why one neutral name works better than two separate variables. Splitting it would change the structure just to explain a reuse that the comment already explains.

Because these are locals, the rename can't leak anywhere else in the file. I still need to check each occurrence, including the intersects call and the two intersection calls, so that no stale reference is left. The i18n key strings and the Portuguese comment stay as they are, since they are not identifiers.

Nearby solver classes have the same kind of slip, so I'll fix them together. In ParallelAssignmentAndCWLS.searchRoutes, the parameter tread should be thread. It is a parameter name, so callers are not affected. In CWLS, seguinte2 holds a position from posicionList and not a "next" client, so posicao_seguinte fits better and stays in the Portuguese naming used around it. Both of its uses, in the two accumulation loops, need to change.

Nothing observable should change, so the check is that the matrices come out identical. A useful test builds a small listLocal whose local IDs are not 0..n-1. It runs the Euclidean builder and confirms that every off-diagonal element is keyed by (origin ID, destination ID) with the expected adjusted cost, and that the diagonal is 0.0. Another test calls the nearest-node search with a point near a road endpoint and confirms it returns that endpoint at the same ring radius as before. A CWLS route-evaluation test should confirm that the load accumulated through posicao_seguinte is unchanged.